The downloading list adapter talks to the download library through one- and two-letter names such as `a`, `v.i()`, `n`, `l`, `p` and `B()`. Nobody can tell from them what the adapter reads, whether that is status, bytes so far, or total bytes. The shared download listener also needs to work with the library's real task type across the app's adapters. The adapter should use the library's public, descriptively named task and status API so it compiles against the listener and reads clearly. Status mapping, progress, percent text and error display must stay exactly as they are.

Today the adapter keeps a status helper obtained from `v.i()` and reads three facts about a row from it and from the live task. It gets the status from `task?.a()`, or from `downloadStatusHelper.n(bean.mMediaUri, file)` when no task exists. It gets downloaded bytes from `l(did)` and the total from `p(did)`. On the task itself it calls `B()` for bytes so far and `l()` for the total. Every listener override, `onProgressUpdate`, `onStateUpdate`, `showErrorState` and `showDownloadingState` takes a parameter of type `a`. None of these names says what it means. One trap stands out: `l` means "so far" on the helper but "total" on the task. That is exactly the kind of thing that gets swapped during a later edit.

The fix is to move to the download library's public API. The helper becomes `FileDownloader.getImpl()`. The helper calls map to `getStatus(url, path)`, `getSoFar(id)` and `getTotal(id)`. The task calls map to `status`, `smallFileSoFarBytes` and `smallFileTotalBytes`. The task type becomes `BaseDownloadTask`. I am keeping the mapping strictly one-to-one rather than reworking the adapter, for example to use the large-file long getters. The existing code already carries everything as `Int`, and `showDownloadingState` takes `Int` arguments. Changing widths would be a behaviour change mixed into a readability change. The `.toInt()` on status and the `.toLong()` before `formatFileSize` stay where they are.

The listener interface is the real forcing function. Its overrides here must match whatever task type `DownloadListener` declares. The other adapters that implement it, such as `ProgramAudiosAdapter` and `AlbumAudiosAdapter`, are probably moving to `BaseDownloadTask` at the same time. So this file has to switch every override together: `onPending`, `onStarted`, `onConnected`, `onProgress`, `onRetry`, `onCompleted`, `onCancelled`, `onBlockComplete`, `onResume` and `onFailed`. The private helpers and holder methods that receive the task need the same type so the calls still type-check. I should check that `TTDownloadManager.getTask` and `isWaiting` deal in the same type. If they don't, this file won't compile even with every override updated.

The logic around these reads must not move. When the total lookup returns zero, it still falls back to the bean's stored size. The status `when` keeps its branches. Status 1 shows pending. Statuses 2 and 6 show downloading with the task's so-far bytes and the looked-up total. Status 3 shows downloading with the task's own so-far and total. Status -2 consults `isWaiting`. The checked flag still treats a status of zero or below as checked. In `showErrorState`, the max still falls back to `fileSize` when the task total is not positive. The progress bar is still set to 0 in that case, which avoids dividing by zero. I'll rewrite the comment there so it names `smallFileTotalBytes` instead of `task.l()`.

Existing behaviour I am leaving untouched includes `onProgress` finding its row through `findSelectedView()` regardless of which task fired. The tag handling in `onCompleted`, `onResume` and `onBlockComplete` also stays as it is. None of that belongs in this rename.

For tests, I want a check that a task with a given status, so-far and total renders the same state, percent text and progress as before. That should cover the 2/6 path, where the total comes from the helper, and the 3 path, where it comes from the task. I also want to pin down that an error row with zero total bytes uses the bean's file size for the max and shows zero progress. Most important is a case with distinct so-far and total values, so any accidental swap between the two getters shows up immediately.